Layout sizes in the UI code are written as raw numbers (-1, -2), with comments explaining that they mean match-parent or wrap-content. Readers have to decode them, and the comments can drift from the code. The sizing should state its intent directly, and the behaviour must stay identical.

In the search-field setup of ComponentHolder4, I see the field's layout width set to -1, with a comment saying that is MATCH_PARENT. The placeholder's FrameLayout.LayoutParams is built with (-2, -1), and a comment says it is WRAP_CONTENT wide and MATCH_PARENT tall. The values are correct, but the meaning sits in comments. The same pattern runs through adapters and binders across the project, in both Java and Kotlin. I'll use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT for the width, and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the placeholder. I'll drop the comment that only restated -1, and keep the one that explains the placeholder's shape.

The constants have exactly the values -1 and -2, so layout is unchanged, and no test needs to change behaviour. Any existing view test of the search field should still show full width and a full-height placeholder. I'll leave the 8388611 gravity comment alone here and keep this pass to the size values. The other call sites get the same treatment.